On the Share screen settings page, the version text stays empty and tapping the share-screen button does nothing. The page should show the app's current version, and the button should ask the user for permission to capture the screen. Then sharing can actually start from this page.

Right now initData in SettingsShareScreenFragment is empty, so versionText never gets filled in. The onClick switch only handles tv_btn_back. The result path already exists: onActivityResult with shareRequestCode marks the button "Shared". But nothing ever launches a request with that code, so the page only works when a test calls onActivityResult directly. I'll read versionName from the package manager with activity.getPackageName() and format it through the current_version string. If NameNotFoundException comes up, I'll fall back to str_error_unknown rather than leave the field blank. For the button, I'll add a tv_btn_share_screen case that calls startActivityForResult on MediaProjectionManager's createScreenCaptureIntent, using the existing shareRequestCode.

I use the system's consent intent rather than a custom flow, because that prompt is what leads to a screen-capture result. Since the fragment calls startActivityForResult, the result should come back to its onActivityResult; that needs confirming. The test should check that the version reads "Version 1.0". It should check that clicking shareScreenButton starts an activity whose component matches the capture intent. Finally, it should feed RESULT_OK back through the activity and confirm the button text becomes "Shared" and back still closes the screen.